The sign-up fragment, like several other login, profile and video screens, does not get its layouts, view IDs, strings, colours and drawables from the module's generated resource class. It goes through a separate hand-kept holder of resource constants, and it logs errors through a static helper on an unrelated screen class. Every new resource needs a matching entry there, and a missing or stale one breaks these screens. The sign-up screen should use the generated resources and a proper logging helper directly, and it must look and behave exactly as it does today.

Today MXMSignUpFragment reads every resource through AppResources2 and its nested groups: LayoutRes for the inflated layout, IdRes for the float-label layouts, buttons and text views, StringIds for the dialog titles and validation messages, ColorRes for the hint colour, and DrawableRes for the password error icon. The one catch block that handles a failure while hiding the keyboard calls EmptyBaseScreen.logError, so a UI fragment depends on an unrelated screen class just to log. None of this is wrong at runtime as long as the holder stays in step with the real resources, but it is extra indirection, and it is the kind that drifts silently.

I am moving each of these references to the generated app.ui.R class: R.layout, R.id, R.string, R.color and R.drawable, keeping the same resource names. That includes the misspelled ones, fragment_mxm_singup and fragment_signup_singin, because those are the names of the actual resources and renaming them is a separate job. The logging call becomes AppLogger.errorWithThrowable with the same tag, message and exception arguments. I am not adding a second wrapper around R, because that would just bring back the holder I am trying to get rid of. The sibling screens (MXMSignInFragment, ProfileFavoritesFragment, VideoFragment and others) get the same treatment, so the imports and style match across the login flow. On the sign-in side ViewUtils also comes in from app.ui.

One detail matters here. In a library module the R.id fields are not compile-time constants, which is why switch statements on IDs break. The click listener already uses an if/else chain on v.getId(), so it can compare against R.id.fragment_signup_btn and R.id.fragment_signup_singin without being restructured. The editor-action listener compares actionId with an ID resource, action_signup, alongside IME_ACTION_DONE and IME_NULL. I keep that comparison as it is and only change where the ID comes from. Whether it ever matches the IME action the layout declares is worth a look, but it is not part of this change.

The remaining calls should take R values without trouble. The progress dialog calls setTitle and getString with fragment_settings_account_switch_progress_msg, setTitle(int) exists, and nothing changes about the order of calls. The validation routine still fills stringId with R.string values and checks it against -1. That stays correct because generated resource IDs are never -1. The colour lookups still use the single-argument getResources().getColor. For the import swap, anything else in the file that pulled from AppResources2 or EmptyBaseScreen would fail to compile, so a clean build tells me I have caught every use. Other files that still import AppResources2 need the same edit before the holder can be deleted, and that still needs checking across the project.

The thing to watch for is a name mismatch. If an AppResources2 constant pointed to a resource whose name differs from the constant's name, switching to R by name would quietly change a string or a view. So for each reference I want to confirm that the R entry exists and is the one the old constant resolved to, especially for the dialog strings and the hint colour.

A test should pin down that the fragment inflates and finds all eight input and text views without nulls, and that getTitle returns the sign-up title string. It should check that each invalid field (first name, last name, email, password) produces the matching error message in that priority order under the shared error title. It should also check that the password field shows and clears its error drawable, and that tapping the sign-up and sign-in views still routes to submit and switchToSignIn.